The ACSRF servlet get and del checks read a client IP from the request's URL parameters whenever the caller passes none. Any caller can then name which client a token belongs to, and a valid token sent with another IP in its query fails. The check should use the connection's real client address unless the server code passes one explicitly.

Today the private `get` and `del` in `TS_LibAcsrfServletUtils` start from the `proxyClientIpSafe` argument. If that is null, they take `TGS_LibAcsrfParamUtils.proxyClientIpSafe(url)` from the request or function URL. Only if that is also null do they fall back to `TS_NetworkIPUtils.getIPClient(rq)`. So the query string sits above the real connection address. I drop the URL-parameter step, leaving two sources: the explicit argument, then the request's client IP. I could have kept the parameter and checked it against the connection, but that keeps the query as an input for no gain. The explicit argument stays, for server code that knows the proxied client.

The `url` value is probably still needed to read the `acf` token itself, so I keep building it. The path where `getIPClient` is empty is unchanged and needs no work. In the tests, a token from the handshake must now give "true" for `/get` even with `ip("10.0.0.9")` appended, and `/del` must return `RESULT_VALID()` with that foreign IP. The separate 127.0.0.1 case adds nothing now. I keep the unknown-token, missing-token and repeat-delete assertions as they are.